In the registration view model, several parameters have vague names like `obj`. This makes the code hard to read: a login `User`, a `UserData` passed along, and a `UserData` saved to the database all look the same. The parameters should have names that say what they hold. The behaviour should stay exactly as it is.

The registration view model has three methods with `obj` parameters. `getUserInfo(User user, UserData obj)` takes the fetched user and the user data built from the login response. `getPersonCenterInfo(final User obj)` is called with `login_result`, and it uses `obj.getData().toUserData()` both for the `getPersonalCenterInfo` request and inside the `onNext` callback. `updateDatabase(UserData obj)` passes its argument to `user_dao.insertOrReplace` and then trims the stored users when `queryUsers` returns more than five. The name `obj` says nothing, and with `User` and `UserData` both in play it is easy to mix them up.

I will use `login_result` in `getPersonCenterInfo`, because its caller already uses that name. `updateDatabase` gets `userData`, and `getUserInfo` gets `data`. I am applying the same `login_result` naming in `getLoginResult` in `LoginFragmentVM`, so the two login flows read alike. The anonymous `ServiceCallback` captures the parameter, so it has to stay effectively final, and every reference to it in `onNext` must be renamed. I also need to check that the body of `getUserInfo` uses the new name and has no other local called `data`. No behaviour changes, so compiling is the main check. A test could still confirm that the user data from the login response reaches `getUserInfo` after registration.